When a user posts a comment on a growth record, the locally added comment sometimes shows up empty, for example if the list is scrolled while the send is still pending. The comment shown locally should always carry the text that was actually sent to the server.

In the add-comment success callback, the code builds a local commentsBean from the response id, the evaluation id and the login info. It reads the comment text from et_content at that moment. A comment there already notes that this read has to happen before hideInputLayout clears et_content. hideInputLayout can also run on a scroll, so the field may already be empty by the time the answer arrives. In that case the local comment is stored with no content, and the order of calls inside the callback can't prevent it.

I think the right fix is to read the text from the request that was sent, addCommentRequest.content, rather than from the live input field. Reordering the callback or saving the text in another field would still depend on the UI's state. I still need to check that addCommentRequest here refers to the request that was actually sent, not one that a later send replaces. A test should scroll, or otherwise clear the input, before the response arrives, and then confirm that the local comment keeps the sent text.